The resend countdown on the phone verification screen always shows "15" as its first part, whatever time is actually left, and it only zero-pads the raw remaining value. It should show the real remaining wait as minutes and two-digit seconds, so that 60 reads "1:00" and 5 reads "0:05". That way users see an accurate countdown before they can request a new code.

Right now the method that binds the resend counter takes a Long `value`, pads it to two digits and passes it to `R.string.phone_verify_counter_format` as the second argument. The first argument is the fixed literal "15". So the label keeps a constant "15" in front, and once the count reaches three digits the padding does nothing, so it reads like "15:120". The format string probably takes a minutes part and a seconds part. The bug is that the minutes part is never computed.

I'll treat `value` as total remaining seconds. The first argument becomes `value / 60` and the second becomes `value % 60`, padded to two characters with '0'. I'm not changing the string resource. Its two placeholders already fit minutes and seconds, though I still need to check that its separator gives "1:00". Edge cases are 0 ("0:00"), 59 ("0:59"), 60 ("1:00") and a multi-minute value such as 125 ("2:05"). A test should pin down those outputs. It should also confirm that `value` really counts seconds and not milliseconds at the call site.